The DAO for the wish table is exposed under an interface whose name, RecordListSource, says nothing about wishes. The database class keeps a field called wishDao, filled by getWishDao with a WishDaoImpl, yet typed as this generic-sounding interface. A comment even has to explain the mismatch. Anyone reading the database class or the implementation has to look up what RecordListSource really is. The wish DAO's type should be named after the wish table, like the other DAOs, so its purpose is clear wherever it appears.

Right now the database class imports RecordListSource and uses it in three places. It types the volatile wishDao field with it, registers it in getRequiredTypeConverters with an empty list, and returns it from getWishDao. WishDaoImpl implements it. The interface only describes an observable list of Wish records with insert, update and delete, so the generic name is misleading. Next to AssetDao, RecordDao, NoteDao and RecordPeriodDao it stands out as the one DAO not named for its entity.

I'm renaming the interface itself to WishDao rather than adding a new WishDao that extends RecordListSource. The interface has only the one implementation here, and keeping both names would leave the confusion in place. Within this class the rename changes the import, the field type, the type-converter map key and the getWishDao return type. I also shorten the comment above getWishDao, since the "typed as RecordListSource" note no longer applies. The lazy creation inside getWishDao stays exactly as it is. WishDaoImpl has to declare that it implements WishDao.

Other references still need a look. The abstract getWishDao declaration in YiYuDatabase, repositories and view models that hold the DAO, and any test doubles implementing RecordListSource would all break on compile until they use the new name. A test only needs to confirm that getWishDao still returns a working WishDao. Calling getRecords and insertRecord through it should behave as before, and repeated calls should return the same instance.